Activities check the "status" field of API responses against bare numbers such as 200, 404 and 706. The meaning of each check is unclear, and the same values are repeated across many screens. These checks should refer to named status codes so their intent is readable and the codes live in one place.

In this activity, two handlers compare response.getInt("status") against the literal 200. One is the pre-payment lookup that leads to the confirmation dialog. The other is the payment result that shows the success alert and then calls navigateBack. The same literal recurs in other activities, alongside 404 and error code 706, with nothing saying what these numbers mean. I want named constants grouped with the REST service, so I'll reference a nested StatusCodes holder on PRestService, import it, and use StatusCodes.SUCCESS in both spots. Putting the codes on the service class keeps them next to the code that talks to the server, rather than having each activity define its own copies.

The constant has to be a plain int equal to 200, so the comparisons behave exactly as they do now. A JSONException from a missing "status" key still falls through to the existing catch handling. The sibling activities need the same swap, including NOT_FOUND and EMAIL_ADDRESS_NOT_FOUND. A small test should pin the constant values so a later edit cannot silently change the success path.